Showing a toast from a context that is neither an Application nor an Activity, such as a Service, a ContextWrapper or a ContextThemeWrapper, crashes with a ClassCastException. The toast helpers should work with any non-null context. The finishing check should still apply only when the context is an Activity.

Both toast helpers in ToastUtil post a runnable to the main looper. Inside it they check that the context is non-null and that it is either an Application or an Activity that is not finishing. The check is really a two-way split: anything that is not an Application gets cast to Activity. So a Service, or a wrapped context, throws ClassCastException when the runnable runs on the main thread. The try only surrounds the post, so it probably does not catch that.

I'll flip the test so it asks whether the context is an Activity. Non-Activity contexts are allowed through, and only an Activity gets cast and checked with isFinishing. Adding a Service case next to the Application case would still miss other wrappers. The same condition has to change in both the int overload and the String overload. Tests should pin down three things: a Service context shows a toast without throwing, a finishing Activity shows none, and an Application context still shows one.